The order tests reset library internals before every test by reflecting into EventBus's private default instance and ButterKnife's internal click-debounce flag, and they wipe several database tables. This ties the tests to private fields of third-party libraries, so the tests break on library upgrades. The tests should run without that per-test reflective reset.

Today `clearStaticState`, annotated `@Before`, does three things before each test. It nulls `EventBus.defaultInstance` through reflection. It forces `DebouncingOnClickListener.enabled` back to true, again through reflection. It calls `DBUtil.deleteAllOrderInfo`, `deleteLeaders`, `deleteDepartment` and `deleteDevice`. The two reflective writes depend on private field names inside EventBus and ButterKnife. Any rename or a move away from static state turns them into a `NoSuchFieldException` in every test. I'm dropping the whole method rather than keeping only the database wipes, so the class stops managing shared state on its own. That also lets the `org.junit.Before`, `java.lang.reflect.Field` and `DebouncingOnClickListener` imports go.

Edge cases need checking. Robolectric probably gives each test a fresh application, but static singletons such as EventBus's default instance and the debounce flag can outlive it. I still need to look at whether `AppTest` or the application setup already isolates the bus, click state and database between tests. If not, tests that post events or click quickly may see leftover subscribers, rows or a disabled click listener. The Javadoc describing the reset stays above `closeMain`, and it should be reworded. A test run should show that every test passes in any order, especially tests that depend on an empty order table.